The list view models still subclass the CommonAdapter from the old cn.bravetor common library, overriding its convert hook. The project is moving to the CommonAdapter in com.valnolin.android.utils. Until every view model is moved over, the migration stays half-finished and the lists cannot bind items through the new adapter.

CommentViewModel builds mDTAdapter as an anonymous CommonAdapter over mDT with R.layout.item_comment. It overrides convert(ItemCommentBinding, CommentRes.DataBean.ListBean, int). That override loads a circle-cropped avatar into headIV with Glide only when getUserAvatar() is non-empty. If the avatar is empty, headIV is left as it is. The adapter type comes from cn.bravetor.commonlibrary.adapter. The replacement class in com.valnolin.android.utils.adapter is probably meant to be built the same way, since the other view models keep the same constructor arguments. Its per-item hook is onBindItem, with the same signature.

So I only swap the import and rename the override. The binding body, including the TextUtils.isEmpty guard, stays exactly as it is. I deliberately don't fix the stale-headIV case here, so the migration doesn't quietly change behaviour. The same rename has to happen in every other subclass: LockReco, Collect, Devices, Category, Discovery (several adapters), MyPage and probably more. Other bravetor utilities such as GlideRoundTransform and DensityUtil stay where they are in those files. @Override will catch any signature mismatch at compile time. A test should check that a comment item with an avatar still gets its image loaded, and that an item without one loads nothing.